In the expandable group list, the round indicator beside each group header can show the wrong text color. Once a header has been drawn collapsed, its recycled view keeps that color even when the header is expanded. Expanded headers should always show the indicator's normal text color.

In getGroupView the adapter reuses convertView and looks up the indicator TextView, expand_img. When the group is expanded it only sets the background to qiu. The collapsed branch sets the background to qiuh and, judging by the Color import, probably also changes the text color. Nothing in the expanded branch sets the color back. So a recycled view, or a header that goes from collapsed to expanded, keeps the collapsed color on the qiu background.

I could hard-code the expanded color with another Color constant, but that would copy a value from the layout and break if the layout's color or its state list changes. Instead, the first time a view is bound I save iv.getTextColors() in the view's tag, while it is still fresh from the layout, and restore that ColorStateList in the expanded branch. The check for a null tag means the saved colors are captured only once per view, before any change. I need to confirm that nothing else uses the tag on expand_img. A test should collapse a group, expand it, and scroll so views are recycled, then check the indicator's color on every expanded header.